BLE scanning does not stay in the state the app asks for. When no device has been seen for a while, the watchdog restarts the scan once and then stops watching, so a second stall is never recovered. Calling stop does not always stop: a start that was scheduled just before can still fire afterwards. If starting a scan throws, the error is swallowed and the manager still believes it is scanning, so later starts may do nothing. The path that re-triggers a running scan also does not reliably start it again. Scanning should stay alive while wanted and stay stopped once stopped.

Right now `stopScanBle` clears `isScaning` and stops the scanner, but it leaves message 15 in `mHandler`. That message is the deferred start that `scanBleDevice` posts, and `handleMessage` acts on it without checking `isScaning`. So a stop that lands between the post and its delivery is undone. The fix is to remove message 15 inside `stopScanBle`, and to update the handler comment to match. In `scanBleDevice` the catch block is empty, so a failure can leave `isScaning` true with no scan running. I reset it to false there and log the message so the failure shows up.

The watchdog runnable calls `stopScanBle` when `now - lastScanTime > 10000` and `isRun` holds. Its own comment says this also stops whichever runnable `keepScanRunnable` holds, so the loop ends after one restart. I could restructure how `stopScanBle` treats that runnable, but other callers probably rely on stop ending it. Instead the watchdog re-arms itself by setting `isRun = true` right after the call. I do both steps while holding the manager's monitor, the same lock `stopScanBle` uses, so an outside stop cannot slip in between and get overridden. After the 5 s sleep I check `isRun` again and skip `scanBleDevice` if a real stop came in meanwhile. A stop during the sleep then wins. I still need to confirm that stop actually clears `isRun` for this runnable.

In the callback that re-triggers a running scan, the code only zeroes `lastScanTime`. That sends `scanBleDevice` into its restart branch, which the comment says happens because the 10 s test fails. That branch probably does not bring the scan back reliably; I need to check it. Clearing `isScaning` as well sends it into the fresh-start branch, which does start the scan. Tests should cover four cases. A stop issued before a pending message 15 is delivered must not start a scan. The watchdog must recover from two stalls in a row. A stop during the sleep must prevent the restart. A scan start that throws must leave `isScaning` false.